The library's dialogs (app update, choose-from-list, web page/privacy policy) are built against androidx and Material Components classes, while the app uses the older support library. They should build and show as the app's own AppCompat dialogs, so they work and look consistent.

Right now DialogAppUpdate builds its dialog with MaterialAlertDialogBuilder and imports AlertDialog and AppCompatSpinner from androidx. DialogChoose and DialogWebview do the same. The rest of the project is on android.support.v7, so these classes probably don't resolve. Even if they did, the dialog they produce is not an android.support.v7.app.AlertDialog. Code that treats the shown dialog as a support AlertDialog would fail at the cast.

I could pull in the Material and androidx dependencies, but that mixes two AppCompat stacks for the sake of three builders. Instead I'll switch the imports to android.support.v7 and use AlertDialog.Builder. It takes the same setters we already call: setCancelable(false), setTitle and setMessage. The isFinishing guard and the rest of the flow stay as they are. All three dialog classes have to change together.

A Robolectric test should do three things. It should fetch the latest dialog as a support AlertDialog and confirm it is showing. It should click an item and a button, then check that the callback gets the chosen value. Finally, it should check that the dialog closes.